The static field the "my surprises" screens use to decide whose rewards and medals are shown is called SCHOOL_ID and commented as a school ID. It actually holds the id of the student being viewed, which the surprises activity stores from its launch bundle. The prize fragment's comments even describe the exchange button and checkboxes as belonging to "the SCHOOL_ID account". This misleads anyone reading or extending the code. The field should be named and documented for what it holds, and the comments should describe the real rule. Behaviour must not change.

When MySurpriseNewActivity starts, it takes "studentId" from its bundle and writes it into SatonlineConstant.SCHOOL_ID. The activity's initViews compares that value with the current student's id to choose between "my" and "TA" tab labels. The pager adapter does the same comparison to decide whether to use the caller's titles. In the prize fragment, the same value controls three things: whether receiveBut is made visible in onCreateView and in the handler's case 100 (which also needs a non-empty surprisesList), whether each grid row's checkbox is shown and synced with model.isSelected(), and what goes into the "studentId" request parameter. The medal fragment follows the same pattern. Nothing about this is a school id. The comment "学校ID" and the name are simply wrong.

I'll rename the field to VIEWED_STUDENT_ID and give it a comment saying it is the id of the student whose surprises (medals, prizes) are being viewed. I'll also rewrite the fragment comments in terms of "the viewed student is the current user." I could keep SCHOOL_ID and add a new field, but then two statics would exist and it would be unclear which one each reader should trust. A rename forces every use to be revisited. Before renaming I still need to search the whole project for other readers or writers of SCHOOL_ID. If some other screen really stores a school id there, it and the surprises screens are already overwriting each other, and that would need its own fix rather than being carried along silently.

The comparisons stay exactly as they are. This file calls intValue() on currentbean.getId(), while the medal fragment relies on unboxing. Neither form changes here. The comment about recycled views is kept. When the ids differ, the checkbox visibility is never touched, so a recycled row keeps its previous state. The rename doesn't fix that, and I'm only rewording the comment around it. The adapter, activity, medal fragment and the constants class must all change together, or the build breaks.

A test should confirm that behaviour is the same. After launching with a given studentId, the static holds that id, the request's "studentId" parameter equals it, and the exchange button and checkboxes appear only when it matches the current student. The button should also still require a non-empty list in the load handler.